The temperature readouts on the home gauge, in the notification and in the device info battery row do not always match the unit label beside them, and the battery row shows the CPU temperature instead. Every screen should show the right sensor in the user's chosen unit.

Right now HomeFragment feeds PhoneToolNotifier.cpuTemperature, or batteryTemperature when the CPU reading is zero or below, straight into cpuProgress and appends temperatureUnit as the suffix. The notifier does the same with mTemperature. So the label follows the user's setting while the number is probably the raw reading in one fixed scale. DeviceInfo also builds its battery temperature row from cpuTemperature, which is the wrong sensor. I don't want to convert cpuTemperature and batteryTemperature in place. The "<= 0 means unavailable" fallback and the notifier's colour comparison both rely on the raw values, and a converted zero would no longer mean "missing".

So I'll keep the raw fields for logic and add separate display values in PhoneToolNotifier, displayCpuTemperature and displayBatteryTemperature. The home gauge, the notification text and the DeviceInfo row will read those. The fallback test and the colour check stay on cpuTemperature. The code that fills the display values from temperatureUnit still needs writing and a look. A test should set a non-default unit and check that the gauge shows the converted value. It should check that the battery row shows the battery reading, and that a CPU value of zero or below still switches to the battery label.